The cast autoplay tests do not behave like a real receiver. The helper that waits for the "next episode" card sets the stream length itself, and only on the stream playing when it is called. A real player reports each stream's length once it is ready, and sends it again after its subtitle lookup. The tests should get each loaded stream's length the way the app would, and waiting for the card should keep the TV playing. If the card never appears, the wait should fail with a clear message.

Today `timeLeftWhenTheCardShows` calls `tv.reportStreamDuration` with the current position plus 30 s. It then idles the main looper a second at a time, asserting the card is `GONE`, until 21 s or less are left. After that it hands off to `Await.until`. So a stream only has a length once a test reaches this helper, which a real receiver never allows. The `Await.until` phase probably no longer advances the looper, so the fake playback clock stops while the test waits for the backend.

I want the length to come from the receiver side. In setUp, right after connecting, I register a `RemoteMediaClient.Callback` whose `onStatusUpdated` reports 30 000 ms whenever `getStreamDuration()` is 0. This covers every stream that gets loaded, probably including the next episode that autoplay starts, assuming a new load resets the length to 0. The zero check matters because status updates keep coming. Without it, each update would push the same 30 000 ms length again, and the remaining time would still shrink as the position advances. That check is what keeps it to one report per stream.

The helper then becomes one loop that runs until the card is visible. While more than 21 s remain, it idles the looper one second per step. Closer to the end, it idles 10 ms per step, so the position barely moves while the backend answers. Each step also sleeps 10 ms of real time so background work can finish. A 20 s wall-clock limit fails the loop with "the card never showed" instead of hanging. The old assertion that the card stays `GONE` far from the end goes away; callers check the returned time left instead. The method now declares `InterruptedException` because of the sleep. The tests should still pin down that the card appears with roughly 21 s or less left.